Background coroutine work is sent to several different dispatcher holders. Depending on the package, code uses a `DispatchersHolder` from `coroutines`, `concurrency` or `dispatchers`, and reads a field called `background`, `io` or `IO`. It is hard to tell whether these are the same pool, and anyone reading a view model or the transfer code has to trace each holder to learn where the work runs. All of this work should go to the standard kotlinx IO dispatcher in one consistent way, so the threading is obvious at the call site and there is one convention to follow.

In `EditModeViewModel`, every piece of off-main-thread work goes through `coroutines.DispatchersHolder.background`. That covers the two derived flows built from `changeVersion` with `TotalSizeCollector` and `flowOn`, and the launches in `toggleAllFiles`, `toggleAllApps`, `toggleAllContacts`, `selectFile` and `deselectFile`. Those launches go through `CoroutineHelpersKt.launch` in the view model scope. Other classes do the same thing through different holders: `concurrency.DispatchersHolder.IO` in the record selection collector, `dispatchers.DispatchersHolder.background` in `AnalysisStorageViewModel`, and `coroutines.DispatchersHolder.io` in `FileSender`, `TransferManager` and `ServerStarter`. So the same idea, "run this off the main thread", is spelled at least four ways.

The problem is not that any one call site is wrong. It is that the holders hide what dispatcher is actually in use. A reader cannot tell from `background` versus `io` whether they are the same pool or different ones, and the three packages make it unclear which holder is the canonical one. I want every call site to say directly that it runs on `Dispatchers.getIO()`.

I am replacing each reference at its call site rather than pointing every holder field at IO and keeping the holders. Keeping them would leave the naming split in place and keep the indirection this task is about. Adding a new shared wrapper would just be a fifth convention. The kotlinx dispatcher is already a dependency, since `CoroutineDispatcher` is used in `TransferManager`, so importing `kotlinx.coroutines.Dispatchers` adds nothing new. Everything else at each call site stays as it is: the scope, the null arguments, the trailing `2` or `3` passed to `launch`, and the coroutine body classes. In `TransferManager` the local `contDispat` stays a `CoroutineDispatcher`, and only its initializer changes.

The real risk is behavioural. I still need to check what `background` resolved to in each holder. If it was `Dispatchers.Default`, then moving `TotalSizeCollector` and the `ImportTask`-mapped flows to IO shifts mostly computational work onto the elastic IO pool. That should still be correct, because both run off the main thread and `mapLatest` still cancels stale work. It may change parallelism slightly. The comments in `EditModeViewModel`, `AnalysisStorageViewModel` and `OldDeviceActivity` still say "background dispatcher", which stays accurate. A second thing to check is whether any test swaps a holder's field to inject a test dispatcher. If so, that seam is gone, and those tests would need `Dispatchers.setMain` or injection through the scope instead.

Other files beyond these use the holders too, so I will search the whole project for every `DispatchersHolder` reference across all three packages, swap them in the same pass, and check that no import is left unused. Once nothing references a holder, it can probably be deleted. I will only do that after confirming it has no other members still in use.

For tests, the key behaviour to protect is that the selection toggles still update state. Toggling all files when `allSelected` is false should select the list, and toggling again should clear it. `selectionCountFlow` should emit a new value after `changeVersion` changes. `AnalysisStorageViewModel`'s state flows should still start from `AnalysisStorage.ALL` and share with the 5000 ms stop timeout. Tests that run these with a test main dispatcher and wait for the IO work to finish should pass unchanged.